Each screen that caches offline data reopens "eduapp_database" when it starts and overwrites the shared Y_SystemInfo.sqLiteDatabase handle, even when that handle is already open. Screens should reuse the open handle and open a new one only when none is open.

Today J0_Profile's setup calls openOrCreateDatabase on every start and assigns the result to the static Y_SystemInfo.sqLiteDatabase. The other screens, such as K0_HelpDesk, Q0_Accounts, F0_Result and N1_Doubt, do the same. Each new open replaces the reference without closing the previous handle, so handles probably pile up. The profile comment also notes that the update button closes the handle before leaving, so a later screen can find it closed. I plan to guard the assignment. Open only when sqLiteDatabase is null or isOpen() returns false, and otherwise reuse the existing handle. I prefer this guard over closing and reopening each time, since the handle is shared across screens and another screen may still be using it.

The same guard goes in every place that opens the database. In J0_Profile the open stays inside the try, so a failure is still only printed. A test should pin down two things. First, entering the profile screen with an open handle keeps the same instance. Second, entering after the handle has been closed opens a new one, and the CREATE TABLE statements then succeed.